The handpick pager fragment still calls StatsLogger in the com.weibo.freshcity.module.stats package for its analytics events and ResourceHelper.getDimension2 for the banner height. The rest of the app is moving off these entry points. Event logging is going through the analytics logger, and dimensions are read with the plain getDimension accessor. This fragment should follow the same conventions so that the project keeps building against the consolidated helpers. The click, banner and tab-selection events should keep being logged exactly as before, and the banner should keep the same height.

Right now this fragment logs events through StatsLogger.logMessage in several places: the city click, the search click, a banner page click after the advertise view is recorded, and a switch over tab positions 0 through 4. When advertises are present, the banner sizing sets the layout height from ResourceHelper.getDimension2(R.dimen.banner_height), cast to int. Sibling classes are being moved to the analytics LogUtil2 and to ResourceHelper.getDimension. That includes HandpickFragment, SubjectActivity and the search items. This file is probably one of the holdouts that would break or drift once the old helpers go away.

The change is mechanical. I replace the StatsLogger import with com.weibo.freshcity.module.analytics.LogUtil2 and rename each logMessage call site, keeping the same empty-string arguments. HandpickFragment also imports a util-package LogUtil2, so it uses the fully qualified analytics name there. This fragment has no such clash, so a plain import is fine. Still, the import I add must be the analytics one and not the util one. I could instead keep StatsLogger as a thin forwarding class, but that leaves two names for one thing, and the other files are already dropping it.

For the banner, getDimension should be a drop-in for getDimension2 as the other call sites use it. The int cast stays, so the height truncation behaves the same. I'm not changing the empty-advertise path or the tab switch structure. The switch still has no default, so positions outside 0 to 4 log nothing, as before. It's worth a look that nothing else in the package still references StatsLogger or getDimension2 before I remove them.

For tests, I'd want to confirm that each of the handlers still emits exactly one analytics call through the new logger. That covers the city click, search click, banner click and each tab position. An out-of-range tab position should emit none. I'd also check that the banner's layout height equals the banner_height dimension when advertises are non-empty.